The track category lookup in the common model layer only accepts a non-null string, but server data often has no category. Callers have to null-check first or fail. The lookup should accept a missing category and simply return no category. The file-asset mapping also needs to keep compiling now that the file factory's date argument is named differently.

Right now getTrackCategory takes a non-null String and passes it straight through com.galvoto.type.TrackCategory.safeValueOf into TrackCategoryFactory.initWithSafe. Category values coming from the API can be absent, so the signature itself forces every caller to handle that case. I'll widen the parameter to String? and use category?.let so that safeValueOf runs only on a real value. A null category then reaches initWithSafe as null, which presumably already maps to a null TrackCategory, since it is the "safe" entry point and returns a nullable type. I still need to check that. The override must match CommonModels, so the interface declaration has to become nullable too. Existing non-null callers keep working.

In getFileAsset, FileFactory.initWith for the audio, audio-file and binary fragments now calls its date parameter created rather than date. That is in line with the other renames in this batch, such as pagination's pageNumber and isLast. So those three named arguments need updating. The image branch passes date positionally and stays as it is. A test should check that a null category gives null, and that a known category string still maps.